The Getui push manager uses single-letter or misleading local names in its tag and alias methods. The tag arrays are called `t`, and in `unBindGeTuiAlias` the boolean passed to `unBindAlias` is called `type`, which says nothing about its meaning. The single-tag path also has an unneeded cast on the array it sends. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In the single-tag method I wrap `tagName` in a one-element string array and build a nullable `Tag` array named `t`. I fill each slot with a new `Tag` and call `setName` on it. Then I pass `t as Array<out Tag?>?` to `PushManager.setTag` along with a timestamp serial number. `setTags` does the same with a non-null `Array<Tag>`, also named `t`, filled from the set in iteration order. In `unBindGeTuiAlias` the literal `true` goes into a local named `type` before `unBindAlias` is called. Nothing here is broken. The names just hide intent, and `type` reads like an enum or category rather than a flag.

I'm renaming `t` to `tagArray` in both tag methods. For the alias flag I'm using `isSelf`, because that fits a boolean that scopes the unbind to the current client. I'm keeping it as a named local rather than inlining `true`, so the call site still documents the flag. In the single-tag path the array is already `Array<Tag?>`, so I can pass it to `setTag` without the cast. I should confirm that `setTag` accepts that type directly. Everything else stays as it is: the fill loops, the empty-set behaviour that clears all tags, and the serial-number generation.

The intent service has the same problem with its test-message counter `cnt`, so I'm renaming it to `testMessageCount` there too. Because this is purely a rename plus a cast removal, a test only needs to confirm the same calls happen. `setTag` should still get one `Tag` named after `tagName`, and the set-based path should still get tags in iteration order, with an empty array for an empty set. `unBindAlias` should still receive `true`.